The ARCfour key-stream generator relies on the JDK's cipher provider, so it only works for whatever key lengths that provider accepts, and it fails outright where no ARCFOUR implementation is installed. The cipher built on it advertises every key size from 0 to 256 bytes, which is more than the generator can actually serve, and a zero-length key is meaningless. The generator should produce the standard ARCfour key stream for any key of 1 to 256 bytes on any JRE. An empty key should be rejected clearly. The advertised key sizes and the self-test should match that behaviour.

Right now `CryptoRandomARCfour.init` asks `Cipher.getInstance("ARCFOUR")` for an implementation, wraps any `GeneralSecurityException` in a `RuntimeException`, and initialises it with the key wrapped in a `SecretKeySpec`. `nextByte` then pushes a single zero byte through `update` and returns the result. Whether this works depends entirely on the installed provider. If it is missing, the class cannot run at all, and the key lengths it accepts are probably narrower than the 0 to 256 that `CryptoCipherARCfour.keySizes` claims. Creating a provider-level `update` call for every byte is also heavy for something that is just a small array permutation.

I'll drop the provider and implement the algorithm directly. The state is a 256-entry int array, set to the identity and then permuted by the key schedule, which cycles through the key bytes masked with `& 0xFF`. Two indices, reset to zero at the end of `init`, drive the output step: advance x, add the state at x to y, swap, and emit the state at the masked sum of the two swapped entries. A small `swap` helper keeps both the schedule and the output step readable. A null or empty key now throws `InvalidKeyException("Empty key")`. Without that check, the modulo by the key length would fail with an arithmetic exception.

Some edge cases are worth checking. A one-byte key is simply repeated 256 times in the schedule, and a 256-byte key uses each byte exactly once, so the whole 1 to 256 range goes through the same code. Calling `init` again fully rebuilds the state and resets both indices, so a generator can be rekeyed cleanly. `nextByte` still declares `CryptoRandomLimitReachedException` but never has a reason to throw it.

In `CryptoCipherARCfour`, `keySizes` must go from 0..256 to 1..256 so it no longer offers the empty key. Its self-test expected ciphertext for the all-zero eight-byte key also needs to be replaced with the value this key stream produces. That value should be checked against an independent reference ARCfour computation, not just copied from whatever the new code outputs. The new test should assert that `selfTest()` passes, which pins down the output for that known key.